The weather updater has no test covering a city that comes from device location when location permission is missing. An update for such a city should fail with the no-permission location error code, and it should also publish a city-state event marking the location as failed, so the UI can react. Add a test that pins down both outcomes so this doesn't regress.

WeatherUpdaterTest already checks the failure path for an unknown city. It uses the await helper and asserts the error code through outcome.result.getErrorCode, plus a null weather from WeatherProvider. Nothing covers an AreaInfo with isLocation set. For such a city the updater probably has to go through location lookup first. Under the test environment that lookup should fail because permission is absent. I want to confirm two things from the outside. The result carries MJLocation.ERROR_NO_PERMISSION for that city, and an UpdateCityStateEvent goes out on the Bus with CITY_STATE.LOCATION_FAIL.

The event is the harder part to observe. I will register the test instance on Bus.getInstance() and give it a greenrobot @Subscribe method that stores the event's mCityState in a field. I don't want to mock the bus, so the real posting path gets exercised. I unregister right after await returns, before the assertions, so a failing assertion cannot leave the test subscribed. That step does assume the event is posted before the listener fires, or at least delivered synchronously on the same path. I still need to check how Bus dispatches; if delivery is asynchronous, `posted` could still be null when I read it. The city helper builds the AreaInfo, and I only flip isLocation on it.